The game's activity classes and their tests are hard to read. Parameters carry meaningless one-letter names like `z`, `str` and `i`. Window flags, gravities, layout sizes, key and touch actions and SDK levels appear as bare numbers. In `GameTest`, the shared `AdManager` singleton sits in a field called `m`, which is used throughout the banner, splash and back-button tests. Anyone reviewing or extending the ad and banner behaviour has to decode these by hand. Names and constants should say what they mean, with no change to how the game or its tests behave.

`GameTest` holds `AdManager.getInstance()` in a private final field named `m`. Several tests reach through it to set or inspect state. They reset `lastExitPromptTime` before pressing back, and assign `activity` and `bannerContainer` before running `refreshTask`. They zero `interstitialCount` and hand the manager to a `BannerRefreshCallback`. They post `refreshTask` on `handler`, check `hasCallbacks` afterwards, and run `splashTask` directly. A reader meeting `m.refreshTask` or `m.handler` has to scroll to the top to learn what `m` is. That is the same problem the production classes have with `z`, `str`, `i` and literals such as 128, 17, 48 and 268435456.

I'm renaming the field to `adManager`. I could instead call `AdManager.getInstance()` inline at each use. That would repeat the lookup many times and make lines like the `postDelayed` call longer without adding meaning. I could also mirror `instance`, the name `UnityPlayerActivity` uses for the same singleton. Inside a test class that touches several helpers, though, `instance` is ambiguous, and `adManager` names the type. The field stays final and is still initialised once per test instance.

This is meant to be a pure rename. The method reference `adManager.refreshTask::run` passed to `assertThrows` still binds to the same runnable. The lambda around `cb.onAdStatus(1)` doesn't touch the field at all. Every use of `m.` in the class has to go, or it won't compile; the compiler will catch any I miss.

On the production side, the other classes get matching renames. `z` becomes `hasFocus` or `visible`, `str` becomes `label`, and `i` becomes `bannerWidth`. Bare numbers become the framework constants with the same values:
- `KeyEvent.ACTION_MULTIPLE` for 2
- `Window.FEATURE_NO_TITLE` for 1
- `FLAG_KEEP_SCREEN_ON` for 128
- `PixelFormat.RGBX_8888` for 2
- `Gravity.CENTER` and `Gravity.TOP` for 17 and 48
- `MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2
- `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456
- `MotionEvent.ACTION_DOWN` for 0
- `VERSION_CODES.KITKAT` for 19

I need to check each substitution against the literal it replaces. `setFormat(2)` in particular has to map to a format constant whose value is 2. I'm deliberately leaving the `setSystemUiVisibility` values 5894 and 4352 as they are. They are combinations of several flags, and splitting them belongs to a separate, more careful pass.

No new test is needed. The existing `GameTest` cases must pass unchanged with identical assertions: the exit toast text, the decor child counts, `getRefreshInterval()` returning -1, and the expected exceptions. Those cases are what confirm that neither the renames nor the constants change behaviour.